When a dialog box is given a non-negative eventId, the NPC it names should play the requested action, the same way script opcode 61 makes an NPC act. Today the event goes through a different path and does not do that reliably. Dialog-triggered NPC actions should behave like scripted ones.

Right now, when eventId is non-negative, DialogBox splits it into the low two decimal digits and the remainder. It then calls GameScene.instance.world.ObstacleSource.set with a leading byte of 1, the low digits as the second argument and the remainder as the third. The comment only describes the split; it never says what the two halves mean. The intent is that the low digits are the NPC id and the rest is the action, so 1203 makes NPC 3 play action 12. Script opcode 61 already does this.

I am routing this through world.entityManager.actNpc, passing the NPC id as an int and the action as a byte. The alternative is to keep pushing values into the obstacle source's set call. I am not doing that, because other callers are moving to entityManager too, for example reset and getNpcGrid, and a direct actNpc call states the intent. The byte cast still caps the action below 12800, and I am keeping that note. A test should check that 1203 plays action 12 on NPC 3. It should also check that a negative eventId does nothing, and that ids at or above 12800 wrap. I still need to confirm that actNpc's handling matches opcode 61.